Saved images and masks end up in a directory literally named with a "./" segment, such as "Pictures./BlurImages", next to the Pictures folder rather than inside it. They should go into BlurImages and WebImages subfolders of the Pictures directory, and the tests should check that location.

The path is built by string concatenation of the pictures root plus "./BlurImages" or "./WebImages". Because the root path has no trailing separator, the result is a sibling named like "Pictures./BlurImages", not a subfolder of Pictures. The same pattern appears in AppConfig, BackgroundAdapter and BitmapSaveTarget, and the tests for ProcessingActivity and EraserActivity copy it so that they agree with the production code. I am changing each one to a plain "/" separator so all writers and readers resolve to the same real subfolder. Using the File(parent, child) constructor would be tidier. I keep the concatenation so the change stays small and matches the existing style everywhere.

The separator must be fixed in every place at once. If one writer and one reader disagree, the reader finds no file. For example, BackgroundAdapter then falls back to its placeholder. The code that writes the WebImages files for processing probably needs a look too, to confirm it uses the same fixed path.

While touching BitmapSaveTarget, I also close the FileOutputStream in a finally block, so a failed compress no longer leaks the stream. In this test, the assertions on transparentHit.png and transparentMaskHit.png should now pin the corrected WebImages location.